Tapping an item in the home mosaic crashes the app when that feed entry has an empty link list. It should do nothing, the same as when the list is missing or the first link's href is missing or empty. Users shouldn't lose the app over a malformed feed entry.

In MosaicFlingListener, the tap handler fetches the entry at currentIndex from the fragment's feed and reads its link list. It guards only against null and then calls list.get(0). The comment assumes a non-null list always holds at least one link, but nothing enforces that. An entry whose link list is present but empty makes get(0) throw instead of falling through to the existing "do nothing" path used for a null list or an empty href.

The fix is to also require the list to be non-empty before taking the first element. That way an empty list maps to a null yLLink and reuses the existing null and empty href checks. I prefer this to catching the exception, since the code already models "no usable link" as null. The comment needs updating so it no longer claims the invariant.

A test should cover four entries: a null list, an empty list, a link with an empty href, and a valid link. Only the valid link should act on the tap.